In a chat room, tapping the quoted part of a reply whose original message is no longer in the room (for example, it was deleted) never resolves. The app keeps asking for older pages and searching again, and the user gets no feedback. Once paging back brings in nothing new, the user should see a "message cannot be found" toast so they know the original is gone.

When the replied-to message is not in mainMessageData, FindReplyMessageAction calls chatViewModel.refreshMoreMsg(firstMsgId) and then immediately calls listener.findReplyMessage(messageId). refreshMoreMsg only starts the load and returns nothing. So the listener searches again before any older page has arrived. Worse, if no older messages exist, nothing ever stops the search from repeating, and the user never hears that the message is missing. I'll have refreshMoreMsg return the Job from getChatMessageListFromSequence, make invoke() suspend, and join that Job. Then I can compare firstMsgId with the value I captured before the load. If it is unchanged, no older page came in, so the quote points at something the room doesn't have, and I show R.string.text_can_not_find_message. Otherwise the listener retries as before.

Comparing firstMsgId is simpler than reading a page size or an end-of-history flag, and it catches exactly the "nothing new" case. The toast has to go through withContext(Dispatchers.Main), because the caller's dispatcher isn't guaranteed. Every caller of invoke() now has to run inside a coroutine, so the call sites need a look. A test should seed a reply whose theme and near message ids point to a missing id, tap tv_near_message, and check that the "找不到該則訊息" toast appears.